The photo gallery adapter shows the "add photo" tile by loading a hard-coded numeric drawable id. That number can silently point at the wrong image or at nothing whenever resources are regenerated. The tile should always show the intended add-photo image. The needless cast on list items should also go.

In the gallery's row binding, an entry whose photo equals "add" gets its image from ImageLoader with the literal string "drawable://2130837888". That integer is a generated resource id, and generated ids are not stable across builds or resource changes, so the tile can break with no compile error. I'll build the URI from R.drawable.img_add_photo instead. The compiler then checks the reference, and the id always matches the current build. The "drawable://" scheme stays as it is, and the branch still hides the progress bar. A quick check should confirm that an "add" entry renders the add-photo drawable.

While I'm here, the (DB_Photo) cast on getItems().get(position) is redundant, probably because the adapter extends DataListAdapter<DB_Photo> and getItems() is generic. I'm dropping it, as in the other adapters getting the same cleanup. Behaviour doesn't change.